The click dispatcher that handles login and profile saving builds its network requests and upload dialog through helper classes with unclear, single-letter names and methods. That makes the login and profile code hard to read or change, and it no longer matches the other screens, which are moving to the app's regular HTTP library and named loading dialog. Profile saving also has a bug: when the name is empty it marks the field with an error but still sends the update. Both flows should read clearly and behave as before, and an empty name should stop the save.

Right now the login branch builds its request through `g5.j_2.c(act.context)`. It sets the URL with `k`, adds `nip`, `hp` and `mode` through `d`, gets a future from `e()`, casts it to `v4.p_2` and attaches `LoginResponseCallback` with `l`. The profile branch builds an `h1.f_2` dialog by setting raw fields `j`, `A`, `q` and `r` and calling `a(100, false)` and `e(0)`. It then builds a multipart request from `x4.m_2` parts and ends with the same cast-and-`l` call. Nobody can tell from those names what a field like `A` or `r` controls.

Other classes such as `UMKMSaveListener`, `TransSaveConfirmListener` and `DetailTransActivity` are switching to Ion (`Ion.with(...).load(...)`, `setBodyParameter`, `addMultipartParts(new StringPart(...))`, `asString().setCallback(...)`) and to `LoadingDialog` with its `LoadingDialogBuilder` (`message`, `showProgressPercent`, `progress(100, false)`, `cancelable`, `cancelOnTouchOutside`). I want this file on the same API so the request code reads the same everywhere. Keeping the old helpers with friendlier wrapper names is an option the code suggests, but it would leave two request styles side by side. Mapping each call one-to-one onto Ion keeps the behaviour easy to check. For login, that means body parameters `nip`, `hp` and `mode` (the tab position as a string) posted to checknip. I'll build it from `act.activity`.

For the profile save I keep the same two paths. With `photoChanged` set, the request gets a 15000 ms timeout and an upload progress handler that moves the dialog. It also gets the file from `imageHelper`, plus the text parts nip, nama, gol, email, unit, hp, and `logo` holding the file name. Without a photo, only the six text parts go out and the dialog stays at 0. The file now goes under a named multipart field, "image", to match the other upload screens. The old call took no name, so the server probably needs a look to confirm it accepts that field. The nip still comes from saved preferences, not the form. That behaviour stays, and the comment about it stays too.

There is also a real bug here. When `name` is empty the code sets "Isikan nama Anda" on `nameField` and requests focus, but it never returns. So it goes on to build the dialog and send the update with a blank name. I'll add a `return` after `requestFocus()` so an empty name stops the save.

Several things have to change with this. The image helper's file field becomes `imageFile` here and in the UMKM and transaction screens, so the helper's field must be renamed to match. I'll use the shared `UploadProgressListener` for the profile upload in place of a profile-specific listener. The UMKM and transaction code call `uploadProgress` while this file uses `uploadProgressHandler`, so the listener's type needs a check against whichever of those Ion methods it is passed to. `LoginResponseCallback` and `ProfileUpdateCallback` now go to `setCallback`, so they probably need to implement Ion's `FutureCallback<String>`. `ProfileUpdateCallback` also now receives a `LoadingDialog` and must accept that type.

A test should check that an empty name sends nothing and shows no upload dialog. It should check that login sends exactly `nip`, `hp` and `mode` to checknip. For the profile save, it should check the part names and values on both paths, and that "logo" and the file appear only when the photo changed. Finally, it should check that the 15000 ms timeout and progress updates apply only to the photo path, with the dialog starting at 0 and unable to be cancelled.